Several test classes each carry their own recursive walker over the view tree to find wheel bricks, text views, ID tiles, list views or buttons. They also each carry their own copy of a "latest alert dialog" helper. The copies differ slightly and keep spreading. I want one shared way, on the test host, to collect or find views of a type matching a condition, so new tests stop re-writing tree walks.

In the Start test, `readings` walks the decor view recursively with a caller-supplied StringBuilder. When it reaches a PressureBrick whose `pos2` isn't "99", it appends a "wheel …" line. Otherwise it descends into ViewGroups. DashboardTest has a generic `all(view, type, out)` with the same shape. SensorLearningTest and SettingTest each have their own finders as well, including an ExpandableListView finder and a wheel-button collector. I'm moving this into TpmsHost as `all(view, type, predicate)` returning a list and `find(...)` returning the first match or null. The dialog helper moves there too.

One subtlety I have to keep: the old walkers stop descending once a node matches. A predicate-based version changes that. For Start, only bricks that both match the type and pass the predicate should count, which is the old result as long as no brick sits inside another brick. I should check that the shared walker's order is still depth-first child order. DashboardTest's `get(0)` and SettingTest's `get(5)` depend on that order. `readings` itself becomes a plain function that builds and returns a String, so both call sites just call it. I also drop the ViewGroup import. The Start run still has to wait until no "一一" placeholder remains, then print one line per wheel.